Screens that open the user agreement, privacy policy and payment agreement pages pass bare numbers (0, 1, 2) to the web-page jump helper. A reader cannot tell which document each call opens, and a wrong digit would quietly open the wrong agreement. Each call site should say by name which document it opens, and those names should be shared by every screen.

Right now the settings screen calls JumpUtils.goWeb(0, false) for the user agreement row (llMineUserXieyi) and goWeb(1, false) for the privacy row (llMineYinsi). The same literals appear in the mine fragment and in the start screen's clickable spans, and the pay screen uses 2 for the payment agreement. The meaning of each number lives only inside goWeb, so every caller has to repeat it. I'll give the three document types shared named values, USER_PROTOCOL, PRIVACY_PROTOCOL and PAY_PROTOCOL, in the Constant utility class, and use those names at every call site.

The values must stay 0, 1 and 2 so that goWeb behaves exactly as before. Named int constants need the fewest edits. An enum would also work, but goWeb's signature and any other callers would then need a look. A test, or a quick manual check, should confirm that each constant opens the same document its old literal did. The user agreement, privacy and pay links should each still open their page, with the second argument staying false.